In the housing registration group, the label list computed for attr[922] shows the wrong label when attr[3525] equals 3. It currently shows the same label as value 2. It should show the label that value 1 shows, so that users see the correct text for that choice.

The expression for attr[922] is a chain of ExprIf tests on attr[3525]. For 1 it yields a list holding Cache.BusinessIncomeLabels.ElementGuid33. For 2 and for 3 it yields ElementGuid34. For 4 it yields HousingAssociationStrings.keyD1F0BB78. Anything else gives an empty list. The 3 branch looks like a copy of the 2 branch that was never changed. The intended mapping gives 3 the same label as 1, so the fix is to change only that element to ElementGuid33. I could restructure the conditions into an OR of 1 and 3. I prefer the one-element swap because it keeps the chain's shape consistent with the other generated groups and keeps the change small.

Nothing else should need to change. The nearby comment says that passing IsEvalOn(1) marks attr[921] pending so attr[924] recomputes with the new text list, so the refresh path probably already carries the result. A test should set attr[3525] to 1 through 4 and to an out-of-range value, then check that attr[922] yields ElementGuid33, ElementGuid34, ElementGuid33, keyD1F0BB78, and an empty list.